In ProfileHeaderBinding5, the remaining-time text slot (tagged slot 1) is still referred to as durationView. The view field for that slot is being renamed to subtitleText. The binding should use the new name, so the generated bindings stay consistent and keep compiling.

Right now ProfileHeaderBinding5 refers to the AppCompatTextView at bindings[1] as durationView in two places. The constructor clears its tag. executeBindings calls TextViewExtensionsKt.setFormattedDuration on it whenever dirtyFlags & 0x7 is nonzero, passing viewModelBalanceValueRemainTime. The parent, ItemBinding3, probably now declares that field as subtitleText. Other bindings being changed alongside this one are renaming their view fields in the same way, so keeping the old name here would most likely stop the build.

I rename the field only. The wiring stays as it is: same slot, same dirty mask, same formatter and the same value. I also update the class comment so it names subtitleText and notes that it is tagged slot 1. Any layout or code that reads this field by name still needs checking.

A test should confirm two things. The remaining time from the view model's balance state should show up, formatted, in the slot-1 text view after a full rebind. That view's tag should be cleared to null.